The album's Record action has no real recording screen. Today the album tries to open one by class name, and that screen is not part of the build. Users need to record a voice clip from the album, review it, and upload it. The upload should then appear in the album as an audio item under review. Clips shorter than three seconds should be discarded.

The component class FragmentComponentImpl currently lists generated injectors and inject methods for AlbumFragment, NobleFragment and the rest. The recording fragment has none of these, so the album side can only open it with addFragmentByName and a hard-coded class string. Now that AlbumRecordingFragment exists, the component has to implement AlbumRecordingFragment_GeneratedInjector and provide injectAlbumRecordingFragment. This is needed because Hilt_AlbumRecordingFragment casts generatedComponent() to that injector and then to FragmentComponentImpl to obtain the recorder. The inject method itself can stay empty, the same as injectAlbumFragment, because the base class assigns the recorder itself. The base class now takes the recorder from retainedComponent.audioRecorder() instead of appComponent.recorderProvider, which probably means the retained component must expose that accessor. That still needs a check.

AlbumFragment can then construct the fragment directly with addFragment, so a wrong class name can no longer slip through at runtime. The test should cover the full flow. A 2-second report must show no Upload. A 5-second report must show Upload, and pressing it must leave one Audio item with UnderReview status in the public album.